The care-guide block in the order-confirmation considered-packaging view holder is hard to follow. Locals are named string, string2, format and textView3 through textView6, so a reader cannot tell the HTML template from the care-guide URL or the formatted result. The visibility toggles also declare throwaway TextView variables for a single call. The code should read clearly for whoever maintains it next, with descriptive names and no needless temporaries. The rendered text, the link handling and the visibility must behave exactly as they do now.

Right now, when the info block is shown, the method fetches the care-guide information template into `string` and the editorial care-guide string into `string2`. It fills the template's one placeholder with `String.format`, passing `Arrays.copyOf` of a one-element array, and stores the result in `format`. That result goes through `StringUtils.fromHtml` and `SpannedExtensions.builder`, whose link callback calls `handleCareGuideClick`. The method then sets `LinkMovementMethod` and makes the view visible; the else branch sets it to GONE. Each of the last two steps goes through a local TextView that is used only once.

This is purely about readability. I'll rename the three strings to careGuideTemplate, careGuideUrl and careGuideHtml, which says what each one holds. I'll also make the visibility calls straight on `binding.checkoutConsideredAdditionalInformation` and drop textView5 and textView6. I could collapse textView3 and textView4 the same way, or simplify the `Arrays.copyOf` wrapper. I'll leave those alone to keep this pass small and to keep the format call's argument handling untouched. The existing comments still describe the behaviour accurately, so they stay.

No other code depends on these locals, since they are method-scoped, so nothing else needs to change. Behaviour must be identical: the same resources, the same format call, the same click handler and movement method, and the same VISIBLE/GONE choice on each branch. A test, if one is added, should check that binding the shown case produces the formatted care-guide text with clickable link spans, that a tap routes the URL to `handleCareGuideClick`, and that the view is VISIBLE in that case and GONE otherwise.